When several threads ask for the shared key holder at once, some can receive an instance whose key is still null, and database opening then fails at random. Every caller should receive an instance whose key is already filled in.

Today getInstance assigns mInstance to a fresh MyKey inside the synchronized block and only afterwards fills in key. It does that through a roundabout self-call to getInstance, which returns the object it just created. The field is not volatile. A second thread that passes the outer null check without locking can see a non-null mInstance while key is still null, or see the write out of order. The self-call hides the real problem: the instance is published before it is finished.

I'll build the object in a local, set key from jniUtil.getDBKey, and only then assign mInstance, which I'm making volatile. That makes double-checked locking sound. It also drops the odd recursive call instead of keeping it. A side effect: if getDBKey throws, mInstance stays null and the next call tries again, rather than leaving behind a keyless instance. MyDB follows the same publish-too-early pattern, so I'm applying the same change there. A test should call getInstance from many threads at once and check that each result has a non-null key and is the same object.